Several group tests reach their screens in ways no user could. The "Groups" module test builds the life-module grid by hand in a bare activity and taps its fourth cell. The groups page is read off the main screen without its bottom tab ever being selected. Nothing checks what a member sees under a group's "Dynamics" tab, or that a member gets no "Apply to join". The tests should walk the real path a user takes, through the bottom tabs, and confirm that each page has actually slid into view. They should also cover the member's posts and capture screenshots of the member and outsider views.

`theGroupsModuleOpensTheOrganisationIndex` never touches the main screen. It builds a `SupportActivity` and fetches life data through `GetLifeDataNewPresenter`. It then puts a `LifeTopModuleAdapter` into a free-standing `GridView` and taps the `ll_main` of the view at position 3. That proves the adapter's click handler works. It does not prove a user can find the module. If the module moved off the Community page, the test would still pass. The groups-page helper has a similar gap. It waits for `HomeBizorgFragment` to have a view that shows "All groups", then returns it. Nothing shows that the Groups tab was selected or that the page is on screen.

I want both paths to start from `MainActivity`. For the module test, I wait for the `FriendsDynamicFragment`, take its view, and wait until "Groups" is found in it. I switch to the Community tab and then tap "Groups" inside that fragment's view, not the whole window. The scope matters because the bottom bar probably also carries a "Groups" tab, and a window-wide tap could hit that instead of the module. With this change the grid, adapter and presenter imports are no longer used, so they go, and `FriendsDynamicFragment` is imported.

Switching tabs needs a small shared helper, `bottomTab`. It taps the word inside `R.id.tl_main`, so only the bottom bar is searched. The catch is that the pager slides to the tapped page only as frames are drawn, so idling the looper alone may leave the page off to the side. `CommunityJobsTest.frames` advances the looper and draws the decor view repeatedly. After that I read the page's location in the window and assert its x is 0. That assert is the real check that the page arrived, and it fails loudly if the tab tap misses or the slide stalls. The groups helper calls it with "Groups" before returning, and the module test calls it with "Community".

The member-detail test stops at the intro screen and then moves to child groups. In between, I tap "Dynamics" and wait until "Who knows a good bakery near the station?" is shown. The post can sit below the fold, so I use `CommunityJobsTest.reachText`. It scrolls the first visible text view holding that text into sight and asserts it is on screen. I then take a screenshot, "job59-member-posts". Finally I assert that the root's texts do not contain `apply_to_join`, because a member should never be offered an Apply.

For the outsider, the detail screen already waits for the apply text before tapping `btn_apply`. Taking the "job61-outsider-apply" screenshot right after that wait gives a matching image of the outsider's view next to the member's.

Pinned down, then: the Groups module can be reached from the Community page and opens `BizorgActivity`, with its hot list filled. A tapped bottom tab really brings its page to x 0. A member sees the group's posts under Dynamics and no Apply. The outsider still sees Apply and can go on to `ApplyJoinBizorgActivity`. The post text and the tab and module labels probably come from the test fixtures and string resources. I should confirm that they match before I rely on them.